The combine lambda that builds the message composer UI state names its parameters in snake_case, for example new_subject and new_empty_content_error. This breaks Kotlin naming conventions and likely triggers lint warnings. Rename them to camelCase without changing how the state is computed.

In MessageComposerViewModel, a combine over the subject, content, emptyContentError, emptySubjectError and templates flows hands its values to a lambda. That lambda sets valid when both content and subject are non-empty, then builds a MessageComposerUiState, which collectLatest emits into mutableUiState. The lambda parameters are snake_case. Kotlin style expects camelCase for parameters, and linters such as ktlint or detekt probably flag them. Nothing is wrong with the behaviour. The cause is only naming.

I'm renaming each parameter to its camelCase form, for example newSubject and newEmptyContentError, and updating every use inside the lambda. I'm leaving the explicit type annotations and their order alone. They still matter because the parameter order has to follow the order of the flows passed to combine, and a rename must not reorder anything. The parameters are local to the lambda, so nothing else needs to change. No new test is needed. The existing view model tests should keep passing, which confirms that messageValid and the error flags still map to the same fields.